The UI lambdas in com.drararel.app.ui, including ScreenContentLambda2 and the other two-argument and one-argument content, callback and dispatcher lambdas, return UnitResult.INSTANCE where Kotlin's unit value belongs. Compose and other Kotlin callers that receive these results expect kotlin.Unit. A project-local unit type does not match what the Kotlin runtime hands back elsewhere. Every one of these lambdas should return the standard Kotlin Unit singleton on every path, so their results agree with the rest of the Kotlin code and the separate unit type is no longer needed on these paths.

Today ScreenContentLambda2.invoke switches on its kind. Each branch casts the composer argument and reads the second argument as a Number for its int value. It then calls one composable with the captured arg1, arg2 and owner, plus changed flags with bit 0 ORed in. The branches for kind 0 through 7 call things like LayoutComposables.stateContent, AnchoredPopups.popup, PopupHosts.popup and the item content methods. The default branch is reached for any other kind, negative ones included, and calls ConfigComposables.provide. Every branch ends by returning UnitResult.INSTANCE.

That return value is the problem. These classes implement interfaces that Kotlin code treats as functions returning Unit. Handing back a different singleton means anything that compares the result to kotlin.Unit, or casts it, sees a foreign object. The same pattern appears across the package: EpgLambda, SearchScreenContent, ChannelCardContent, ControlsContent, ControlsVisibilityContent, ChannelCallback, AnimatedContentItem, ControlActionLambda and LambdaDispatcher all return UnitResult.INSTANCE as well.

I could change UnitResult itself, for example by making its INSTANCE refer to Unit. That keeps a needless indirection and still leaves two names for one concept. Returning kotlin.Unit.INSTANCE directly at each site is plainer and matches what the Kotlin compiler would emit. So in this class I add the import of kotlin.Unit and replace each return in the switch with Unit.INSTANCE. That covers all eight numbered cases and the default.

Nothing else in the branches changes. The casts, the flag arithmetic and the argument order stay as they are. That includes case 5, which passes arg2 before arg1, and case 3, which ORs 1 in after ChangedFlags.update rather than before. The default still catches out-of-range kinds.

The other lambda classes need the same import and return swap. ChannelCardContent is one example: it stores the unit in a local before using it. Once all call sites are switched, UnitResult probably has no remaining users and could be removed. I still need to search the project for other references before deleting it, including any code that checks a result against UnitResult.

A test should invoke ScreenContentLambda2 for each kind from 0 to 7 and for an out-of-range value such as -1 or 8, with stubbed composables. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also confirm that the right target was called with the changed flags that have bit 0 set.